The fling animation code in FlingAnimator is hard to follow because a helper is named as if it converts pixels to a value, when it actually does the opposite. It maps the axis's current visible origin to a pixel offset within 0..maxPixels. Its parameter name and a local in scrollAxis are equally vague. I'd like the naming to describe what each piece computes, so the forward and inverse mappings between origin and pixels read clearly. Fling behaviour must stay exactly the same.

The helper pixelsToValue takes an AxisScale and an int called value. It returns (visibleOrigin − minimum) × value / (range − visibleLength), or 0 when the scale or its visible length is null. That is origin-to-pixels, with the int being the maximum pixel extent, maxX or maxY. The caller's own comment says the current origin maps to its pixel position. So the name points the wrong way. scrollAxis calls itself the inverse of pixelsToValue, which makes it look like two functions going the same direction. Beside it sits valueToPixels, which really does convert a length to pixels, and the wrong name makes the pair more confusing still.

I'll rename the helper to originToPixels and its parameter to maxPixels. I'll update both call sites for the X and Y axes, and the comment in scrollAxis. In scrollAxis, the local newView becomes newOrigin, since it is what gets passed to setVisibleOrigin. I'm not renaming valueToPixels, because its name already matches what it does. I'm also leaving the arithmetic untouched. A division by zero when range equals visibleLength, and the integer cast, are separate matters, and this is a pure rename.

The method is private, so nothing outside the class should reference it. A quick search for the old name is still worth doing. Because behaviour must not change, any existing test of fling start positions should still pass. A test worth having checks the round trip: with the origin at minimum, the start is 0. With the origin at maximum minus visible length, the start is maxPixels. Feeding that pixel back through scrollAxis should restore the origin.